Tapping retry on the actor name list after a failed load requests the first page using whatever offset was left over from earlier paging. That means a recovered list can start mid-way or skip entries. Retry should always reload the list from the beginning.

SetRetry in ActorNameListFragment handles both retry buttons. It resets the panels and, when connectionChecker reports a network, shows the progress dialog. It then builds an ActorListRequest with request code 11, which the callback treats as a first-page load, passing Integer.toString(offset). The offset field is probably advanced as pages come in, so after scrolling and then a failure, the "first page" request really fetches from a later position. The code 11 handling then likely presents that page as the start of the list. The fix is to set offset to zero just before building the request, inside the connected branch, and to update the doc comment to say "from offset zero".

I reset the offset only when a request is actually sent. In the offline path the no-internet panel returns and the field stays untouched. SingerNameListFragment has the same retry logic with code 33 and needs the identical reset. A test should scroll past the first page, force a failure, tap retry, and check that the request offset is "0".